The Workflow business object does not declare several of its properties among its defined attributes: the tenant, display name, starter-mail flag, auto-seal settings, expiry days and scheme name. Any generic handling driven by that list skips them, so these values are silently lost. They should be carried like every other Workflow attribute.

Today `Workflow` keeps a static `attributeNames` array, and `defAttributes()` simply returns it. The list stops at `emailTemplateId`. Whatever generic machinery consumes `defAttributes()`, probably mapping, copying or serialization, only knows the names in that array. So the newer Workflow properties never take part in it. The fix is to append `tenantId`, `displayName`, `sendStarterMail`, `autoSeal`, `autoSealTimestamp`, `expiryDays` and `schemeName` at the end. I am not switching to reflection-based discovery, because every business object here uses an explicit list. Appending keeps the existing order intact in case anything relies on position.

Each new name has to match a real property with a getter and setter on `Workflow`, and probably a backing column too. I still need to check that, because a name with no property behind it would likely break the generic handling rather than be ignored. The sibling classes `WorkflPortfolio`, `WorkflDocument` and `WorkflDocTmplt` get the same kind of extension alongside this. A test should assert that `defAttributes()` contains the new names with the earlier ones unchanged and in order. It should also round-trip a Workflow with these values set through the generic path.